Opening the discount screen from a product info box inside the order bill swaps out the activity's main content area. The discount screen should open inside the bill fragment's own single-page area, so it stays scoped to the bill screen and does not disturb the rest of the activity.

Right now the click listener hides the bill's top bar, header and footer. It then takes orderBillFragment.getFragmentManager(), runs a getClass() call on it only as a null check, and replaces R.id.fragment_container with a new ProductUpdateHandler. That container belongs to the host, so the discount screen lands beside the bill fragment instead of within it. I want the bill fragment to own it: use getChildFragmentManager() and replace into binding.singlePageContainer by its id. The child manager cannot be null on an attached fragment, so the explicit null check goes away.

The delayed OrderBillRunnable (kind 4) still fires 100 ms after the commit. Whatever it does probably needs a look, in case it expects the handler in the old container. Any code that finds or pops ProductUpdateHandler through the parent manager also has to change. A test should check that after the click, ProductUpdateHandler sits in the bill fragment's child manager inside singlePageContainer.